The view binding classes look up child views through several different ViewFinder helpers, imported from packages such as views, viewlookup and bindingutil, each with its own method name. Every binding should use one standard, supported lookup, so the helper classes can go and the bindings stay consistent.

Right now FieldDialogBinding imports views.ViewFinder and calls ViewFinder.find(rootView, id) to get the required MessagesEditText with id R.id.field. Inside the missingId block, a null result breaks out so the exception after the block can name the missing id. Other bindings do the same lookup through differently named helpers: findView, findChildViewById, find. The imports come from different packages. This class already implements androidx.viewbinding.ViewBinding, so the library's ViewBindings.findChildViewById is the obvious common choice. I'll use it rather than combine the ad hoc ViewFinder variants into one of them.

The change here is narrow. Swap the import and the call, and keep the cast, the null check and the break to missingId exactly as they are. Each sibling binding needs the same edit. Once nothing references the old ViewFinder classes, I still need to check whether they can be deleted. A test should bind a layout that lacks R.id.field and confirm the exception still names that id. It should also confirm that a complete layout binds the field.